The full-screen ad callback for the Primary, Onboarding and Secondary interstitial slots is written against a base type and action types with unclear names, and its overrides are single letters (a, c, d, f). That makes it hard to tell which ad event each method handles. It also does not line up with the public Google Mobile Ads full-screen callback API or with ordinary Kotlin function types. Please express this callback against those public types, with the standard event names. The dismiss, failed-show, impression and shown behaviour for every slot must stay exactly as it is today.

Today AdFullScreenCallback extends t_2 and overrides four methods. a() empties the slot for the kind, clears AdmobInterstitial.isAdShowing and runs both actions. c(N3.a_2) does the same after a failed show, except that it clears the flag before emptying the slot. d() does nothing. f() is, per its comment, the only place in this class that sets isAdShowing. firstAction and secondAction are typed J6.a_2 and run through a(). secondAction is cast to PrimaryAdAction, OnBoardingAction or SecondaryAdAction depending on kind. None of these names tell a reader which SDK event they answer, which is the real problem.

The fix is to make the class a FullScreenContentCallback and give the overrides their real SDK names. a() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent taking an AdError, d() becomes onAdImpression, and f() becomes onAdShowedFullScreenContent. The action fields and constructor parameters become Function0<?>, and every call goes through invoke(). I could keep t_2 and wrap it with a small adapter, but that leaves two names for the same event and keeps the unclear type in the hierarchy. Renaming in place keeps one class, one switch per event, and the same kind encoding.

The casts to PrimaryAdAction, OnBoardingAction and SecondaryAdAction stay, so each of those types has to expose invoke() and be usable as a Function0. That still needs a look in each action class. StartingActivityAction is already being called through invoke() elsewhere, which suggests the action types are moving the same way. The sibling callbacks move together with this one. AdViewForwarder becomes a FullScreenContentCallback whose kind 1 reports to a MediationInterstitialListener. AdLoadCallback becomes an InterstitialAdLoadCallback. Whoever builds AdFullScreenCallback and passes it to the SDK probably needs its argument types checked as well, so that both lambdas arrive as Function0.

Behaviour has to be preserved exactly, including the small asymmetries. On dismissal the slot is nulled before the flag is cleared. On a failed show the flag goes first, then the slot. In both paths both happen before firstAction runs, so neither action sees an ad as showing. Any kind other than 0 or 1 still falls to the Secondary slot. onAdImpression stays a no-op. A mismatched secondAction still throws ClassCastException, as the class comment warns, and I am not changing that contract here. The AdError argument is ignored now, as the old argument was.

A test should build the callback for kinds 0, 1 and another value, with recording Function0 stubs of the right action type. It should pin down four things. First, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent leave the matching interstitialAd null and isAdShowing false by the time firstAction runs. Second, firstAction runs before secondAction. Third, onAdShowedFullScreenContent sets isAdShowing. Fourth, onAdImpression changes nothing. It is also worth checking that, after compiling against the public SDK, these overrides are the methods the SDK actually calls.